The push-notification code carries misspellings and awkward names. The main one is the local `stroryIntent` in IntentReceiver's story-opening path, and there are similar ones elsewhere. They make the code harder to read and search. They should be tidied up without changing any behaviour.

In IntentReceiver, when a notification matches an item in the content list, the code hands `contentList` and `defaultSection` to StoryView through static fields. It then builds an Intent with the item's index under "ContentIdPosition", sets FLAG_ACTIVITY_NEW_TASK, and starts it from the application context. The only problem is that the local is named `stroryIntent`. I'm renaming it to `storyIntent` in all four places it appears. The extra key, the flag and the `break` after the first match stay exactly as they are, so nothing a test could observe changes. Keeping the extra key is important because StoryView reads it by that string.

This is part of a wider naming cleanup. `IntitializeTask` becomes `InitializeTask` in PushNotificationData, including both `execute` sites and the comments in PushNotification and PushNotificationData that refer to it. WhizInterface gets lowercase parameter and exception names. I'm also folding away some single-use temporaries such as `tagText`. Since the class is private, the rename should stay contained, but I'll still check for any other references. Tests only need to confirm the code compiles and that push initialization and story opening behave as before.